Toast calls across the app use several different entry points on ToastUtils: showToast for both string resource ids and plain strings, showToastText for server error messages, and showMessage in a few activities. There is no single way to say "show this toast", so every call site has to choose a variant, and it is unclear whether the variants behave differently. We want one consistent way to show a toast from either a resource id or a text message, used the same way in every screen, including the live-room panel. That makes the code easier to read and safer to change.

In the room panel fragment, toasts come from two helpers. ToastUtils.showToast takes a resource id: the empty-message warning from the send button and from the IME send action, and the max-length warning in the text watcher. ToastUtils.showToastText takes the errorMessage string in three onError callbacks: the player-info request, the share request, and one more request further down. Other screens also call showToast with plain strings and showMessage with error text. So the helper has overloads or aliases that mean the same thing with different names.

I will collapse all of these into a single overloaded ToastUtils.show, with one version for an int resource id and one for a String. Then I switch every call site to it. I could keep showToast as the canonical name, but it already takes both types, so it does not get rid of showToastText and showMessage. A short neutral name works for both argument kinds and reads the same everywhere. In this fragment the change is purely the call name. The surrounding logic stays as it is: the early return, returning true to keep the IME open, bindPlayerInfo(null) on error, showShareDialog(null), and the check against maxMessageLength that fires on every edit at or above the limit.

The ToastUtils class itself needs the new overloads. The old methods either go away or get a look to see whether anything still calls them. Error messages may be null or empty. Some callers guard with TextUtils.isEmpty and this fragment does not, so show(String) should probably tolerate an empty value the way the old text variant did. A test should confirm that show(int) resolves the resource and that show(String) displays the text unchanged, and that both produce the same toast the old helpers did.